The event subscribers in the download, song, collection and tab screens switch on bare numbers such as 16, 18, 22 and 28 to tell event types apart. Readers have to guess what each number means, and a renumbered event would break silently. These checks should refer to the event types by name.

In DownAllDelegate the subscriber switches on event.type using the literals 16, 18 and 22. The first two only call notifyDataSetChanged on mBaseRecyclerAdapter when it is not null. The third re-parses DownloadManager's finished list and rebinds. The meaning of each number exists only in the nearby comments. EventBusType probably already names these values as EVENTBUS_MUSIC_STATE, EVENTBUS_MUSIC_STATE_START and EVENTBUS_DOWN_STATUS_FINISH, so I want to reference those constants rather than define new ones. I still need to check that their values really are 16, 18 and 22. The switch can only use them as case labels if they are compile-time constants, meaning static final ints.

The behaviour must stay exactly the same. That includes the unguarded adapter call in the finish branch, which I am leaving as it is. The same literals appear in DownVideoDelegate, DownSongDelegate, TabSongDelegete and the two Collect delegates. TabDelegate uses 30, ActionTabDelegate uses 20, and DownLoadDelegate posts a sticky event with 28. I will update all of these together so that the senders and subscribers stay in step. A test would post each named type and check that the same handlers still fire.